The fetch routine in the calendar screen opens an HTTP connection but only closes it when the request goes through cleanly. Whenever reading the response or anything else in the try block throws, the connection is left open. It should be released on every outcome, success or failure.

Right now fetch declares con uninitialized, opens it inside the try, and calls con.disconnect() as the last statement of that try. Any exception thrown before that point, whether from opening the URL, the response code check or reading the stream, jumps to the catch. The catch only logs e.getLocalizedMessage(), so disconnect is skipped and the connection leaks. Repeated failed fetches could pile up open sockets.

I'll move the disconnect into a finally block so it runs on both paths. Because finally can run before con was ever assigned, for example when building the URL throws, I have to initialize con to null and guard the call with a null check. Initializing it also satisfies the compiler's definite-assignment rule. The return value success keeps its current semantics: 1 only on a successful read, 0 otherwise. A test should force an exception mid-read and check that disconnect still gets called. It should also check that an exception before the connection opens does not cause a NullPointerException.